The listener registry and its handles now use a different task and handle API, but the listener that cleans up after a failed registration still targets the old failure-callback interface. It must fit the new API so a failed request still removes its token from the active set.

Today RequestFailureListener implements tasks.FailureCallback. In onFailed it takes the ListenerRegistry lock and removes request.holder.key from activeListeners. The registry now returns the g task type from its request methods and keeps its keyed handles as l, whose key is the field c (registerKeyed already passes created.c to addListener). The old interface and the key field probably no longer match what the task's failure hook accepts or what the holder exposes. So the class should implement c.d.b.a.l.d_2, override its single method a(Exception), and read request.holder.c. Those names are unclear, but they are what the rest of the code now uses.

I could wrap the old callback in an adapter instead. But the new DiscoveryCompleteListener implements d_2 directly, so doing the same keeps things consistent. The behaviour stays the same: the removal still happens inside the synchronized block on the registry, because the registry's own methods synchronize on it, and removing a token that is already gone does nothing. I still need to check that submitRequest attaches this listener to the g task's failure path. A test should make a submitted request fail and check that its token leaves activeListeners. It should also check that a request that succeeds keeps its token.